Opening the tree filter with no prior selection crashes. The node-building code in TreeFilterAdapter reads the first entry of selectedIds without checking whether the list has any entries. When it is empty, the app throws an index error. An empty selection should instead build the tree with nothing checked through the blank-id rule. Id and parent-id matches, and the existing shop-level handling, should still apply.

In both buildNodes paths the selection condition starts with selectedIds.get(0).equals(""). That is the "select everything" convention: a blank first id checks and expands every node. Otherwise a node is checked when its own id or its pid is in selectedIds. The first path's comment even says it expects at least one entry. Nothing enforces that, so an empty list throws on get(0) before the contains checks run.

I'll guard only the blank-first-id test with !selectedIds.isEmpty(). The contains(getId) and contains(getPid) checks stay as they are, and they are naturally false for an empty list. I could instead require callers to always pass a non-empty list, or fill in a default. That would quietly turn on select-all if the default were "", which is wrong for an empty selection. The guard keeps the meaning local: empty means nothing is selected by id.

I'll update the comment in the first path to describe the empty case. The second path has the same expression and needs the same fix. The shop-id else branch is left alone, since with an empty list it also won't match.

Tests should cover three cases: an empty list builds nodes without throwing and with nothing checked, a list of "" still checks everything, and a listed pid still checks its children.